The HTTP layer builds its Error objects from a hard-coded "HttpManagerErrorDomain" string and bare numeric codes (100, 101, 103, 104, 105, 110, 111, 113, 114), and it uses a literal 200 for the OK status. These values are repeated across the request and response classes with nothing to tie them together. Callers who want to react to a particular failure, such as a timeout or a missing cache entry, have to copy the same magic numbers. I want one authoritative, named set of these values that callers can compare against, with every code and domain string staying exactly as it is today.

Right now LoadRequest creates errors in about a dozen places, and each one spells out the domain string "HttpManagerErrorDomain" and a raw integer. The integers are 110 for timeouts, used in four places: the retry-strategy timeout, connect timeout, socket timeout and "Retry timeout". The others are 100 for "Object not in cache", 101 for an invalid response code, 103 for no network, 104 for protocol exceptions, 105 for I/O exceptions, 111 for body creation failures, 113 for conversion errors and 114 for the catch-all Throwable. LoadResponse repeats the 113 conversion error and sets httpStatus to a literal 200 in its data constructor. Nothing in the code says that these numbers belong to one scheme. A typo in the domain string or a mismatched code would break client error handling without any warning.

The fix I want is to make HttpManager the home of these values: a public domain constant plus one named code constant per failure kind, for example ERROR_DOMAIN, ERROR_CODE_TIMEOUT and ERROR_CODE_OBJECT_NOT_IN_CACHE. Every construction site then refers to those names. HttpManager is the public facade, so that is where clients already look and where the names are reachable for comparison. Putting the constants on LoadRequest would hide them, because that class is package-private. A separate enum would change the Error constructor's int parameter and ripple into client code, which is more than this cleanup needs. For the OK status I will use HttpStatus.SC_OK from org.apache.http rather than defining my own constant. The code already depends on Apache HttpClient, as the ClientProtocolException handling shows, so that import adds nothing new.

The one firm rule is that the numeric values and the domain string must stay the same. Clients may already match on 110 or 100, so each constant has to map to the number it replaces. Code 113 appears both in the shouldRetryWithResponse conversion path in LoadRequest and in LoadResponse.convert, and both sites must use the same constant. The timeout code is shared by four different messages, so it gets one constant and keeps its separate message strings. I notice that 102, 106 through 109 and 112 have no use in this file. Whether other files use them probably needs a look before I decide which names to declare, and I should not renumber anything to close the gaps.

While I am in these files I will make two small tidy-ups. In the text-to-Data converter I will return the new Data directly instead of going through a local variable. In LoadResponse I will collapse the redundant r and result pair into a single final result used in the instanceof check. Neither changes behavior: the same object is returned or posted either way.

Other places outside these two classes probably also build HttpManagerErrorDomain errors, such as the service or cache code. I need to search for the string literal and for Error constructions across the project so that nothing still uses a bare literal. The log tag "HttpManager" is a separate concern, and I will leave it alone.

For tests, I would pin down the exact values: each ERROR_CODE constant equals its old integer and ERROR_DOMAIN equals "HttpManagerErrorDomain". A behavioral check would also help. A CACHE_ONLY request with no cached entry should produce an Error with code 100 in that domain, a forced conversion failure should yield 113, and a LoadResponse built from Data should report status 200.